The drinking reminder dialog has no way to choose its start and end times. Users setting up water reminders need to pick both times from a time wheel, and the picked time has to reach the dialog so it can store it as whichever bound is being edited. Without this, reminders cannot be limited to the hours a user actually wants.

MultiEventListener is a single class that serves several screens. It holds an untyped owner and an int sort, and it already implements StepGoalDialog.StepGoalListener, ActivityResultHelper.ResultCallback, OnCompleteListener and AdManager.AdClosedCallback. Each callback casts owner to the screen that uses it. The new time wheel, TimePicker, reports the chosen time on OK through its own OnTimePickedListener as hour, minute and second. DrinkingReminderDialog needs to receive that time. The simplest route that matches this class is to have MultiEventListener implement TimePicker.OnTimePickedListener and forward hour and minute to DrinkingReminderDialog.onTimePicked. The second value is dropped because the reminder only uses hours and minutes.

The forwarding relies on owner being a DrinkingReminderDialog. The class comment already warns that the owner's type must match the callback. I'll note this in the method as sort 3. Deciding whether the time is the start or the end belongs to the dialog, probably through its WaterEndTimeMode, not here. DrinkingReminderDialog still needs a two-argument onTimePicked and needs to register this listener on its TimePicker. A test should pick a time and confirm that the dialog's start and end text update for the right mode.